The main menu still calls canvas methods that the reworked game canvas no longer offers. These are the key-state reset and the overlay-based background setter. Because of this, the menu fails to build against the new canvas. Opening the options, about and credits screens should keep working as before: pending keys are dropped where they were before, and the current frame is captured as the backdrop behind each pushed screen.

MainMenu's selection handler opens three sub-screens: options uses CharacterPanel, about uses EvolutionScreen and credits uses TaskPanel. Before each push it snapshots the canvas and hands that image to canvas.getOverlay().setBackground(...). The options case also calls canvas.resetKeys() first. The new GameCanvas keeps the background Image as a private field next to a redrawAll flag, and it exposes snapshot() and pushWidget(). The OptionMenu caller already uses canvas.setBackground(canvas.snapshot()), so I follow that shape here. I don't add an overlay getter back to the canvas, because that would bring back an indirection the canvas has just dropped. The key-reset call becomes clearKeyState(). I should still check that GameCanvas really provides that method. It probably empties the LinkedQueue of pending keys, which is what resetKeys did.

The screens' constructors, listeners, setKeys arguments and push order stay as they are. Only the canvas calls change. The snapshot still has to be taken before pushWidget, otherwise the new screen would capture itself as its own background. I also need to search the other screens and widgets for leftover getOverlay() and resetKeys() calls. A useful test is to open each of the three sub-screens. It should check that the menu frame stays visible behind each one, and that a key pressed just before choosing options doesn't leak into CharacterPanel.